In the grade section of the select menu, grades from every theory other than id 1 appear as chips, but selecting and resetting only work for the grades of the last such theory. Grades from the earlier theories are shown but ignored. All displayed grades should be tracked, so that ensuring or resetting a selection covers every grade on screen.

Right now the loop over `systemConfigSimpleData.getTheory()` reassigns `selectGrades` to `ConfigTheory.transformToSelectGrade(th.getGrade())` for each theory whose id is not 1. It inflates a `select_grade` view for every grade, so the UI shows grades from all those theories. But the field ends up holding only the last theory's list, and `ensureSelect` and `resetSelect` then act on a subset of what is displayed.

I'll create `selectGrades` as a fresh empty list before the loop. Each theory's converted grades go into a local list. I add that local list to the field and iterate it to build the views. Iterating the local list, not the growing field, keeps each theory's views tied to its own grades and avoids rebuilding earlier ones. Because the list is recreated before the loop, repeated calls don't accumulate stale entries, which matches the existing `removeAllViews()` on `ffl_grade`. If every theory has id 1, `selectGrades` is now an empty list rather than left unchanged. That case probably needs a quick check in `ensureSelect`. A test should use two non-1 theories and verify that resetting clears the grades of both.